Our XML documents (XmlData resources, path selector input) are read through a home-grown reader that throws its own ParseException. Its naming hides what things are: an element's namespace is stored as a "label", its local name as a "value", and the public accessor getValue() actually returns the element name. We want documents parsed by a standard, namespace-aware XML pull parser reading UTF-8, with the same resulting tree (element, text and whitespace-only children in order). Names should say what they hold, so callers and path matching read the element name as a name. This makes the parser easier to maintain and its behaviour predictable.

Today Menu.parse wraps the stream in our own Reader and hands it to read, which loops on raw event numbers: it stops on 3 (end tag) or 1 (end of document), turns 2 (start tag) into a MenuItem whose label gets the namespace and whose value gets the name, and records 4 (text) as kind 4, or kind 7 when it is only white space. find(label, type) does a breadth-first search comparing type against value and label against label. The logic is fine. The problem is the custom reader and the misleading vocabulary around it.

The numbers in that loop are already the XmlPullParser event constants: END_DOCUMENT 1, START_TAG 2, END_TAG 3, TEXT 4. So I can move to kXML2's KXmlParser behind the XmlPullParser interface and keep read's structure as it is, using the named constants instead. The alternative would be to patch our Reader, but that keeps a nonstandard API alive. I enable FEATURE_PROCESS_NAMESPACES so getNamespace returns the URI and getName the local name, and I set the input encoding to UTF-8 explicitly rather than rely on detection. The fields become namespace and name, find takes (namespace, name), and getValue on MenuItem becomes getName.

On edge cases: the parser starts on START_DOCUMENT (0), which falls into the else branch and just advances, as intended. next() reports only start tags, end tags, text and end of document, and merges comments and similar tokens away, so I don't need extra branches. Whitespace-only text still becomes kind 7. A null namespace in find still matches any namespace. MenuItem.load needs the namespace declarations of the current element, and those run from getNamespaceCount(getDepth() - 1) up to getNamespaceCount(getDepth()), replacing the old offsetOf/keyAt walk. That range is worth a careful check on the root element.

Other code has to follow. MenuItem's load signature changes, its find and lookup parameters are renamed, and PathStep and PathSelectorTest switch to getName. Resource.load now declares XmlPullParserException instead of ParseException. Other callers that catch ParseException probably need the same change and still need a look. The kXML2 and xmlpull classes must also be on the build path.

A test should parse a small document with a default namespace, a prefixed child, nested elements, mixed text and whitespace. It should then pin down the child kinds and their order, the names and namespace URIs, find with both a null and a specific namespace, and what path selection reports via getName. A second case should declare namespaces at two depths, to confirm that lookup resolves prefixes per element.